Each test area has grown its own way into the app: copies of "home from the launcher", "start the next screen" and "log a doctor in". Some reach Launch's package-private steps by reflection, and some reset leaked statics such as the default event bus by hand. Tests should share one way into the app, and the cleanup between tests should not depend on which helper a test happens to call.

In this class, home() goes through launch(), which first calls freshBus() and then Launch.startFromLauncher(true). freshBus() uses reflection to null EventBus's defaultInstance, because screens left by earlier tests in the same Robolectric sandbox are never stopped and stay subscribed. AppNav's freshStatics does the same job and also resets DataSupport and the tap guard. Go and AppNav also call Launch's steps by reflection. So the same setup lives in several places, and it only happens when a test goes through one particular helper. That is how statics go stale.

I'm having the tests call Launch.startFromLauncher(true) and Launch.next directly. That needs both to be reachable from other packages, so I'll check they are public. home() then becomes a cast of that call, and launch() and freshBus() go away along with the Activity, EventBus and Field imports. Before I drop freshBus, I need to make sure the reset of the default event bus and the other statics now runs for every test from one shared place. Otherwise subscribed pages from earlier tests would come back. SplashAdTest used Start.launch() to reach LoginActivity, and it now calls Launch.startFromLauncher(true). A test should pin down that two launches in a row within one sandbox do not deliver events to pages left by the earlier test.